When the in-app browser is showing one of our own app pages and the user taps a link to an outside site, the link opens inside the webview. It should open externally instead. Also, tapping a deep link for an app that isn't installed crashes the screen. It should fail quietly.

Right now handleWebviewCustomUri hands a URL to the system with ACTION_VIEW only if it matches a fixed list of wallet and deep-link patterns (gojek, gopay, shopeeid, airpay, tmrwbyuobid) or has no "http" in it. Everything else returns false and loads in the webview. So when the page started on one of our app pages, an external http link just navigates in place. I'll add a condition: if the activity's starting URL, this.url, is an app page and the tapped url is not, send it out too. isAppPage probably already exists in the class, but I still need to check its signature and how it matches before relying on it.

The bare startActivity also throws ActivityNotFoundException when no app handles a scheme, such as a gojek:// link with Gojek not installed. I'll catch that and log it with TAG. I'll still return true, so the webview doesn't try to load an unloadable scheme. Tests should cover three cases: an app page linking to an external site opens an intent, an app page linking to another app page stays in the webview, and an unresolvable scheme doesn't crash.